The choice-colors adapter in the moment publish module gets its item layout from a `LayoutIds` holder in `app.moment.publish`, not from the module's own generated resources. It should use the module's R class directly, as the other moment adapters and views are moving to, so the indirection can go away.

Right now `ChoiceColorsAdapter.onCreateViewHolder` inflates `LayoutIds.choiceColorItemLayout` from `app.moment.publish`, an id-holder object that exists only to forward layout ids. The sibling adapters (`MomentPublicEmojiAdapter`, `MomentPublicStickerAdapter`) and several moment views are being switched to `com.daltavia.business.moment.R` in the same pass. Leaving this one on the holder would keep a dependency that should go away. The layout resource behind `choiceColorItemLayout` is probably `choice_color_item_layout`. I still need to check that this name resolves in the module's R before relying on it.

The fix is to import `com.daltavia.business.moment.R`, inflate `R.layout.choice_color_item_layout`, and drop the `LayoutIds` import. `AppResIds` and `AppResIdsMain` are still imported and I'm not touching them here, since they may cover colors or drawables that need separate checking. This file needs no behaviour change. A build succeeding and the color picker rendering its items are the real checks.